DatabaseHelper.copyAsset leaks file handles when copying an asset to disk fails partway. If opening the destination, reading or writing throws, neither stream is closed. Both streams should always be released, whether the copy succeeds or fails, so repeated failures do not exhaust descriptors.

Right now copyAsset opens the asset InputStream, then a FileOutputStream on newFileName, and copies in 1024-byte chunks. After the loop it calls flush, then closes the output, then the input. Those close calls only run on the happy path. If the FileOutputStream constructor throws, the input is never closed. If read, write or flush throws, neither stream is closed. The method declares IOException, so callers can catch the failure and retry, and each retry leaks more handles. The fix is to nest try/finally blocks. The outer block closes input, and the inner block closes output. If opening the output fails, the input is still released, and the copy loop stays the same.

I'm using nested finally blocks instead of try-with-resources, probably because the project has to build for older Android API levels. One side effect is that an exception thrown by close inside a finally can hide the original error. I accept that here.

A test should make the output path unwritable and check that the asset stream gets closed. It should also check that a normal copy still produces identical bytes.